In the product list, items with no picture sometimes show another product's photo instead of the default category icon. This happens in both linear and grid layouts, usually after scrolling. Items without a picture should always show the default icon.

In `ProductListAdapter`, both the `LinearViewHolder` and `GridViewHolder` branches check `TextUtils.isEmpty(product.getPic())`. When it is empty, they set `R.mipmap.ico_default_category` with `setImageResource`. Otherwise they start a Glide load of `ApiEndpoints.EDITOR_FILE_URL + product.getPic()` with the same placeholder. The trouble comes from view recycling. A holder last bound to a product with a picture can still have a Glide request in flight. `setImageResource` does not touch that request, so when it finishes it writes the old product's image over the default icon.

I'll send the empty-picture case through Glide as well, loading the default icon resource into the same `ImageView`. Glide then replaces whatever request is tied to that view, and every bind goes through one path. Clearing the view with Glide and then calling `setImageResource` would also work, but it keeps two ways of setting the image. Both holder types need the same fix. A test should bind a recycled view to a product with a picture and then to one without, and check that the default icon stays once the first load would have completed.